The list helpers getStringList and getObjectList in MediaJson return raw Lists. Kotlin callers therefore lose element types. Screens that parse track lists or string fields from server responses have to cast or fall back to untyped handling. The helpers should return properly typed lists so callers can use the elements directly.

Today getStringList and getObjectList are declared to return a raw List. Their behaviour is already narrow: the documentation says getStringList skips array items that are not primitives or give no string, and getObjectList keeps only object elements. So the contents are in practice String and JsonObject respectively, but the signatures hide that. Kotlin screens such as the store route now pass MediaJson.getObjectList(data, "tracks") straight into AppUtils.parseTracks, and the seller helpers probably read string lists the same way. A raw type leaves them with platform types and unchecked casts, or a compile error where a typed list is expected.

The smallest fix is to declare List<String> and List<JsonObject> on the two methods. I leave the filtering bodies as they are, and the local raw List inside getStringList can stay. Wrapping the results at each call site would scatter casts instead. Callers that relied on the raw type still need a look. A test should pin that mixed arrays yield only strings or only objects, and that a missing or non-array key behaves as before.